The response parsing in FMProtocol uses a raw ArrayList together with an explicit cast on toArray. Its byte-writing helper also has a redundant int cast. Both produce compiler warnings and make the code harder to read. The wanted outcome is type-safe, warning-free code that behaves exactly as it does now.

The response constructor collects each parsed parameter into a raw ArrayList named parmslist. It then converts the list to an array with a cast to FMParam[]. Because the list is untyped, every add is an unchecked call, and the cast is only needed to recover the element type. I'm making the list an ArrayList<FMParam> and renaming it paramsList for clarity. With the element type known, toArray(new FMParam[paramsList.size()]) already returns FMParam[], so the cast goes. Parsing behaviour doesn't change: the truncation check on i <= responseLen still runs, and params is still assigned only when responseLen > 0.

In the helper that writes c into b from the most significant end, each byte is computed as (byte)(int)(c >> i * 8). Dropping the middle int cast gives the same low eight bits, so the stored bytes are identical. A test should check that a well-formed response yields the same params array, and that the helper writes the same bytes for sample values.